The countdown misbehaves after it is set up more than once: each master restart or UI-update broadcast gets handled several times. Also, on Android 8 and later the countdown notification can lose its importance and stop alerting. Both should behave consistently on every setup.

The setup code gets the LocalBroadcastManager and registers each entry of receivers against its filters, such as "broadcast.BROADCAST_MASTER_RESTART" and the misspelled "broadcast.BROADCAST_MASTER_UDPATEUI". Those filter strings stay exactly as they are, since matching senders probably use the same text. When this path runs again, the same receiver objects get registered again, so each broadcast reaches them once per registration. I'd rather unregister every receiver in receivers just before registering than track a "registered" flag. Unregistering a receiver that LocalBroadcastManager doesn't know about should be harmless, but that's worth confirming. I still need to check whether a matching teardown elsewhere should unregister too.

On API 26+, a second block builds a channel with the same channelId using IMPORTANCE_NONE. It runs right after the earlier block, which probably sets IMPORTANCE_HIGH. Creating a channel again with lower importance lowers the existing channel, so I'll match the earlier value. A test should set up twice and check that one restart broadcast is handled once.